ThreadSearchFetcher, along with other fetchers and handlers in app.feed, still declares its GraphQL results as FetchFuture and builds its search input with the GQLCallInputCInputShape0S0000000 call-input class. The GraphQL service has moved to plain Guava ListenableFuture results and to the newer call-input shape class, so these call sites no longer line up with what the service hands back. I want the thread search fetcher to compile and behave exactly as before against the current service types: same query parameters, same pending-future cancellation per thread key, same result callback on the class's executor.

Today ThreadSearchFetcher does two things with the GraphQL service. It builds a thread search query: it sets the threads limit, the group participant count and other fields on a GQSQStringShape0S0000000. It also builds a call input of type GQLCallInputCInputShape0S0000000, constructed with 180, that carries the search string from messagesSearchParams.A04 and the literal "CONTENT". It then calls fetch on GraphQLService2 and stores the result in a ServiceProviderHolder2 keyed by thread, typed as FetchFuture. cancelPendingFuture reads that holder back. If the future is non-null and not done, it cancels it with interruption and nulls the slot.

The service's fetch now hands back a ListenableFuture, and the call-input class the rest of the codebase uses is GQLCallInputCInputShape1S0000000. So the FetchFuture declarations and the old input class are stale. The same switch is happening in DeleteCommentEventHandler, NegativeFeedbackController3, ContactListFetcher, PendingFutureCanceller and NativeTemplatesFragment. I'll do the narrow thing. I import com.google.common.util.concurrent.ListenableFuture and use it for both local declarations, and I swap the input class while keeping the constructor argument and the field indexes 101, 115 and 12. I won't add a wrapper that turns the ListenableFuture back into a FetchFuture, because that would keep a type the service is abandoning. ListenableFuture already provides isDone and cancel, which is all the cancellation path needs, and FutureCallbacks.addCallback takes it directly. I'm keeping the local variable name gQLCallInputCInputShape0S0000000 to limit churn, even though it now names the wrong shape.

The holder's provider field is assigned a ListenableFuture and is also read into one. So ServiceProviderHolder2.provider probably needs retyping too, and I need to check that. I also want to confirm that GQLCallInputCInputShape1S0000000 exposes A0G with the same index meanings. A test should check two things. First, cancelPendingFuture cancels an unfinished future for the given key and clears the slot, and leaves a completed one untouched. Second, the fetch callback still receives callbackKey from messagesSearchParams.A03 and runs on this.executor.